Stopping a download does not leave anything that can be resumed. The partial data is promoted to the destination file as if it were complete, and the resume status is deleted. Resuming is also unreliable when the server ignores the range request: the full body gets written after the existing bytes, which corrupts the file. A stop requested from another thread may not be noticed promptly. Failures can leave the connection or file handles open. A stopped download should resume cleanly, a finished download should be intact, and failures should not leak resources.

Today the copy loop in the background method exits once `cancel` is true. After that, the code does exactly what it does on normal completion: it closes the streams, sets `kill`, calls `renameTemporaryFile` and deletes the metadata file. A user who stops the download ends up with a truncated destination file and no status record, so the next run cannot send `If-Range` and cannot pick up where it left off. I'll branch on `cancel` after the loop. A stopped download writes its status again through `saveStatus` with the current `eTag` and keeps the temporary file. Only a download that ran to the end gets renamed and has its metadata removed. One thing I still need to confirm is that the resume path, which takes its offset from `destinationFile.length()` and checks `destinationFile.exists()`, reads the file a stopped download actually leaves behind.

Both flags are shared between threads. `stop()` writes `cancel` and the loop reads it. The updater thread reads `kill`. Neither field is volatile today, so the reading thread is not guaranteed to see the write, and a stop could go unnoticed. Making both fields volatile is enough because each is a single boolean that is only ever set to true. A lock or an atomic type would add nothing here.

Resuming relies on the server honouring the range. If the answer is anything other than `HTTP_PARTIAL`, the body is the whole file. The current code still seeks to `downloadedSize` and writes the full content after the old bytes. So whenever the response code is not 206, I reset `downloadedSize` to zero and truncate the output with `setLength(0)` before any seek. The existing `if(downloadedSize > 0)` guard then skips the seek on its own. This has to be based on the response code. Comparing lengths would not work, because an `If-Range` mismatch legitimately returns 200 with a full body.

Resource handling comes next. In `saveStatus`, the stream is not closed if `write` or `JSONObject.put` throws. Closing it in a finally block fixes that. When the metadata is read, `ms.close()` currently runs only after `new JSONObject(str)` and `getString` succeed, so a malformed status file leaks the reader. I'll close the reader straight after `readLine`. The `HttpURLConnection` is local to the try block, so the catch path cannot disconnect it. I'll declare it before the try, initialised to null, and disconnect it in the error path with a null check. In the other part of the change, `getPercents` in `DownloadTaskState` guards against an unknown total: with the current code a total of -1 yields a nonsensical percentage, and after the change it returns 0.

Tests should cover the following. Stopping mid-transfer keeps the status file and does not produce the destination file through a rename. A completed transfer renames the file and removes the status. A resume where the server answers 206 appends at the stored offset. A resume where it answers 200 produces a file exactly the size of the body, with no leftover prefix. A corrupt status file does not leave the reader open. A failure after the connection opens still ends with it disconnected.